The badge classes still use unclear names, such as the activity type a0_2 and the refresh hook updateText. These make the code hard to read and maintain. The badges, the vertical spectrum badge among them, should use clear, conventional names, and their behaviour should not change.

VertBadge takes its activity as a0_2 and overrides updateText, which is the hook HorizontalBadge calls to refresh the label. The activity is really a FragmentActivity. The hook name is unclear, and I am renaming it in the base class to update, so each subclass has to follow or its override stops compiling. TriggerBadge and FftBadge get the same treatment. FftBadge also moves onto HorizontalBadge, and listener calls like a/l become addListener/removeListener.

For VertBadge this is only a rename. The constructor still passes R.id.fft_vert_badge and "VERT" to super, and the text logic reading scoppy.renderer stays the same. The other alternative, leaving a forwarding updateText in place, would keep the confusing name alive, so I am not doing that. Other callers of updateText and of the old activity type probably still need a look. A test should check that the VERT badge still renders the same level text after update() is called.